The splash screen's key handling and status-text color use bare numbers: 4 for the Back key and 0xff000000 for black. A comment is needed just to explain the 4. Express both in readable platform terms, keeping the behavior exactly the same.

In StartActivity, onKeyDown compares keyCode to the literal 4 to swallow Back while the splash counts down. The status text is set to 0xff000000 when the language is Chinese and ads are not "on". Both values are correct, but a reader has to decode them, and the Back check even carries a comment listing 4 and 3. I'll use the framework constants KeyEvent.KEYCODE_BACK and Color.BLACK. They have the same values, so behavior stays identical.

Color needs a new import from android.graphics. KeyEvent is probably already imported because onKeyDown takes one, but I should confirm that. With the constant in place, the comment about 4 and 3 becomes redundant and can go. The same bare Back check and other magic numbers appear in sibling activities, so they should get the same treatment for consistency. A test should pin down that Back still sets isBack and is consumed during the countdown, and that the status color is still opaque black with ads off.